Some explanatory comments in the message handlers run past the line width the codebase keeps to, which makes them awkward to read and review. Rewrap these comments so they fit the width, without changing their wording or the code's behaviour.

In the join-meeting screen, handleMessage opens its switch with a two-line comment. It says that every response first closes the progress dialog opened by showDialog, and that only TYPE_REQUEST_SUCCESS and TYPE_SHORT_REQUEST_PHONE_ACCESS_NUMBER count as success and cache the password and nickname. Both of its lines are too long. The verify-code screen's handler has the same kind of overlong comment before its switch, and probably a few other files do as well. The problem is formatting only. The statements in the comment still match what the cases do: TYPE_REQUEST_ERROR calls cancel() and then sets the error tip.

I keep the wording exactly as it is and only move the line breaks, splitting at natural phrase boundaries into three lines. I don't rephrase or shorten anything, because that could quietly change what the comment claims. The switch and its cases stay untouched. No test is needed, since nothing executable changes. The build should still compile, and the comment text should read the same as before.